Ad rows in the song lists stay empty whenever Facebook's native ad fails to load, so the slot is wasted. When Facebook has nothing, those rows should show an AdMob native ad instead, such as its headline, once the ad network answers.

Right now MainActivity sets up fbNativeAd with a listener and calls loadAd, then loads the Facebook interstitial, all inside a try block. Nothing else fills the ad rows. If Facebook doesn't deliver, the rows have nothing to show. I want a second source. Next to the Facebook load I'll start an AdMob AdLoader keyed by BuildConfig.ADMOBNATIVE. On a unified native ad it builds a small TextView with the headline and stores it in an admobNativeAd field. Keeping it to a plain view lets the row code add it to adsViewHolder the way it does the Facebook view. A full native-ad layout can come later.

The field, the BuildConfig key and the row adapter's choice between Facebook and AdMob all live elsewhere and still need to be written. The callback can arrive after the list is built, so rows drawn later must pick it up. The test should resolve the pending AdLoader with a known headline, open tab 2, and check that the top songs' row at index 6 shows that headline as the first child of adsViewHolder.